The Exo movies player screen no longer fits the current media and track types. Next/previous navigation, whether it runs through the current category, favourites, history or the natural end-of-movie advance, passes each movie's `url` field to the loader and the relaunch path. The link the player needs to play is probably held in `cmd`, so those paths do not start the right stream. Track selection still takes the old track-group set type, while the track menu entries now carry a different group type. Playback and track switching should work again, with the screen built against the current types.

There are two call paths for moving to another movie. Streamable items cancel any pending `nextMovieLoader` and start a new `MovieLoadTask` on a background thread. Other items call `relaunchWithMovie` with the link, description, logo, name and an action string. This happens for next, previous and the natural advance, in several branches: the current category, favourites, history and a general fallback. Every one of these passes `item.url` or `currentMovie.url` as the link. From how the rest of the app treats `VodItem`, the playable command is probably `cmd`, not `url`, so each of these branches hands over the wrong value. I switch every link argument to `cmd` and leave the other arguments as they are: description, logoUrl, name and the action strings, including "natural".

The second problem is `applyTrackSelection(int groupIndex, TrackGroupSet trackGroups, int rendererIndex)`. Track entries are now `TrackOption`, whose `group` and `trackGroups` fields are typed `TrackGroup2`. `SubtitleMenuClickListener` already reads `item.group` as `TrackGroup2` and looks formats up with `get(trackIndex)`. Callers that pass an entry's group into this method therefore hand it a `TrackGroup2`. I could add an adapter that wraps one type in the other. But nothing here shows a real need for `TrackGroupSet` any more, and keeping two parallel group types would invite the same mismatch again. So I change the parameter type to `TrackGroup2` and drop the now-unused `TrackGroupSet` import. The method's behaviour stays as its comment says: a group index of -1 clears the override for that renderer, and any other index forces track 0 of that group. I still need to check that the body only uses operations `TrackGroup2` provides. If it calls a set-specific lookup, that call has to change to the `get`-style access the listener uses.

The file also needs an import of `HttpDataSourceFactory` from `app.core`. It is probably referenced where the player's data source is built, and I should confirm that use before relying on it.

For edge cases, the cancel-then-start ordering of `nextMovieLoader` must stay exactly as it is, so that switching quickly never leaves two loaders racing. Each branch keeps its early `return` and its null guards on `currentCategory` and `currentMovie`. Some branches pass `currentMovie.cmd` while the matching relaunch passes `item.cmd`. One example is the final previous-movie fallback, which checks `item` for streamability but loads `currentMovie`. I am not changing which object each branch uses, only the field. That mismatch deserves its own look rather than being folded into this change. If `cmd` can be empty for some items, `MovieLoadTask` and `relaunchWithMovie` receive an empty link exactly as they would have received an empty `url`. I don't add validation here.

Other files move the same way. `VlcNewMoviesPlayerActivity` now types `currentMovie` as `VodItem` and uses `ValueHolder3` for audio tracks. `TrackOption` gains `id` and `languageCode` mirroring `groupIndex` and `name`. I should search for any remaining `.url` link uses on `VodItem` and any `TrackGroupSet` or `TrackEntry` references across the player classes, so the project builds consistently.

A test should pin down a few things. For each navigation branch (category, favourites, history, fallback, natural), a streamable item should produce a `MovieLoadTask` built with the item's `cmd`. A non-streamable item should relaunch with `cmd` plus the unchanged description, logo, name and action. `applyTrackSelection` given a `TrackGroup2` should clear the override when the index is -1 and select track 0 of the chosen group otherwise.